The Javadoc comments on the tests in EditHubTest, and in the other Robolectric test classes, start with labels such as "Job 11:", "Job 14:" and "Job 17:". These numbers point to a work list that readers of the code can't see. To anyone reading the tests now they mean nothing, and they can make two unrelated tests look linked. Each comment should instead begin directly with the behaviour the test checks, as a normal sentence. The test names and their assertions should stay as they are.

Each test in EditHubTest has a one-line Javadoc. It opens with a job label, then describes the behaviour. Examples are "Job 12: the wheel turns the picture…" and "Job 18: back on AdjustActivity asks first…". The sibling classes use the same pattern: ImageEditTest, HairColorTest, StickerTest and EraserTallerTest. Some labels take other forms, such as "Job 9 rules:" and "Jobs 4, 17:". The labels are bookkeeping from how the work was split up. They repeat across files, so "Job 18" is the back-confirmation test both in ImageEditTest and here. A reader might go looking for a shared fixture or an ordering between those tests. The descriptive text after each label already says everything useful on its own.

So I only remove the prefix and capitalise the first word that remains. "the wheel turns the picture" becomes "The wheel turns the picture", and "EditActivity shows the picture…" keeps its capital. I leave the wording otherwise alone. Rewriting the descriptions would mix a cosmetic cleanup with changes in meaning and make it harder to review. One edge case is a comment that starts with an identifier, such as "scaleToFitWidth fits tall pictures…" in the eraser tests. That should keep its lowercase spelling, because it names a method. In this file, "AdjustActivity's picture helpers." keeps its class name as written.

The same cleanup is needed in every test class that uses these labels. Afterwards, a project-wide search for "Job " inside test comments should find nothing. Other test files might still need a look. Nothing executable changes: method names, helpers such as assertBackAsksBeforeLeaving, and all assertions stay the same. No new test is needed. The existing suite should compile and pass exactly as before, and that is the only check that matters here.